Tabs positioned just past the visible ones scroll to the wrong place. The tab at `aff + 2` should sit just behind the tab at `aff + 1`, and anything beyond it should go off screen. Today the cutoff is one tab too far. Also, touching a tab that is not the official one leaves the current-view tracking unchanged, so the app loses track of which tab the user is on.

In the scroll-positioning branch, the tab whose `id` equals `parent.aff + 3` is aligned relative to `parent.layouts.get(parent.aff + 1)`. It scrolls to that layout's scrollX minus the measured width of its `contenu`. Only ids greater than `aff + 3` go to `out_of_screen`. The anchor used is `aff + 1`, so the tab stacked behind it is the one at `aff + 2`. That means the offsets are one tab off. I change both comparisons to `aff + 2`: equality aligns behind `aff + 1`, and anything strictly greater goes off screen. The `id < parent.aff` branch stays as it is.

In the touch handling, only the official-tab path updates `parent.currentViewTabId` and `parent.currentViewId`. I add an else branch that sets `currentViewTabId = id` and `currentViewId = 0`, so other tabs record themselves as current too. A test should check that `aff + 2` ends up next to `aff + 1`, that `aff + 3` goes off screen, and that touching a non-official tab updates the current ids.